The ad tests only check that the ad configuration is fetched and cached and that the right unit id comes back for the home native placement. Nothing checks what the user actually sees. Opening a feature such as the App Manager from the home screen should first show the feature's interstitial and only then open the feature. The interstitial's paid value should be reported to the event server under that placement. A placement the server marks as disabled should load nothing at all. Without tests for these, a broken ad flow or missing revenue events would go unnoticed.

The ads test class already runs under Robolectric against the local AdServer. It has helpers for the config exchange: `nextConfigRequest`, `saved`, `served`, and the `SERVED_UNIT`, `HOME_NATIVE` and `FEATURE_INTER` values. Its existing tests stop at the store and the placement manager, for example checking that `AdConfigStore` holds the saved config and that `AdPlacementManager.INSTANCE.getAdUnitId(HOME_NATIVE)` returns the served unit. That proves the data is right but not that the screens use it. I want two behaviours covered end to end: the interstitial between Home and a feature, and a disabled placement staying silent.

I'll drive the real screens instead of calling the placement manager directly, because the bugs I care about live in the wiring. So the first test serves the config, builds `HomeActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper. It then checks that the native ad landed in Home's ad container by reading the "Test Ad" headline. To reach that container the test needs an accessor on `HomeActivity`, probably `getAdContainer()`; I'll add it if it isn't there.

The core of the first test is ordering. Home probably starts something on its own at launch, tied to the permission request, so I first drain every started activity. Then I click the App Manager card (`cl_app_manager`). Right after the click, nothing may have been started yet, because the interstitial has to gate navigation. After idling, the "Ads" log tag must hold a message starting with "InterstitialAd shown over HomeActivity", and only then should the next started activity be `AppManagerActivity`. Checking the log rather than some internal flag keeps the test independent of how the interstitial is implemented. It does rely on the ads code keeping that log wording, so the wording needs a look.

Revenue reporting probably goes out on a background thread, so a single check right after the click could race it. I'll add a small helper that polls the server's recorded requests for up to 5 seconds, sleeping 20 ms between passes. It looks for a request whose path ends in "/logBook/adds" and whose body contains every given part. The test then asks for a body containing "paid" and the `FEATURE_INTER` placement id. This relies on `AdServer.Request` exposing `path` and `body`, which is worth confirming.

The second test sets the server's placements with `served(true)`, which probably marks them disabled, then opens Home the same way. Home's ad container must have no children, and no "Ads" log line may mention `SERVED_UNIT`. The log check is the stronger one. An empty container alone would also pass if an ad loaded but failed to attach, whereas a missing unit id in every log means no load was attempted.

The new test code needs the app's `R` class from `com.adolfodeveloper.deepcleaner`, plus `ShadowLog`, `Intent`, `FrameLayout` and `TextView`. Separately, the Home test's permission check should assert the app's request code 1024 rather than only that some permission was requested. That way Home's own permission request is pinned down and can't be mixed up with the navigation this test follows.